ZoomImageActivity, like several other screens, looks up its required child views through an unclear helper, e_2.r, imported from the Glide package. That ties view binding to an image library and obscures intent. The lookups should use the standard AndroidX view-binding lookup, with the missing-view behaviour unchanged.

Right now ZoomImageActivity inflates its layout and calls e_2.r(view, id) for the back button and then for the MnoZoomImageView. Before each lookup it sets missingId, so a null result can be reported against the right view. Only when both views are found does it build the CategoryHolder around the ConstraintLayout root. The helper's name says nothing, and it sits under com.bumptech.glide, even though finding a child by ID has nothing to do with image loading. The same call appears in ResetPasswordActivity, NotificationActivity, WebViewActivity, ConsultationFragment, ReplyMediaAdapter and others. So I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for an absent view in the same way.

In this file the change is small. I swap the import and the two calls, and leave the Glide import alone because Glide is probably still used for image loading. The null checks and the missingId sequence stay as they are, so the failure path keeps naming the first missing view. I should still check that no other e_2 call remains in this file before dropping its import. A test should inflate the zoom layout, confirm the binding gets both views, and confirm that a layout missing one of them still fails at that view's ID.